The live match row tinting class is written against single-letter library names. It extends an unexplained base class and overrides methods called `a` and `c`, and it calls palette and color helpers through classes like `b.s.a.b_2` and `a_2`. Nobody can tell from the code which image-loading callbacks it implements or how the tint color is picked. Sibling classes in the app are being moved to the real Glide, Palette and AndroidX names. This class should read the same way, with no change in behaviour.

InningsPaletteTarget currently extends `c.c.a.s.j.c_2`, overrides `c(Drawable)` and `a(Object, c.c.a.s.k.b_2)`, and computes the row color through `b.s.a.b_2.a(bitmap).a()` followed by `p.a(a_2.a(context, R.color.charcoal_light))`. From how LiveMatchAdapter drives it, the base class is probably Glide's bitmap target. The two overrides are probably its load-cleared and resource-ready callbacks. The palette calls probably map to `Palette.from(...).generate()` and `getDominantColor(fallback)`, with `ContextCompat.getColor` as the fallback lookup. PaletteTarget and ColorPaletteTarget are being mapped to exactly these names, so I follow the same mapping to keep all three consistent.

I extend `CustomTarget<Bitmap>`, so `onResourceReady` takes a `Bitmap` and a `Transition<? super Bitmap>`, and I rename the empty `c` to `onLoadCleared`. I leave the body alone apart from the renamed calls. The `isRecycled` check, the write into `LiveMatchAdapter.getColorHolder(adapter)[0]`, and the six-digit hex formatting behind the 0x50 alpha all stay as they are. The `(Bitmap)` casts become redundant, but I keep them to keep this change a pure rename. `getColorHolder` has to exist as a static accessor on LiveMatchAdapter, and that adapter's request code has to use `Glide.with(...).asBitmap().load(...).into(...)` so the typed target fits. Both belong to the same sweep.

There is little to test beyond compiling against real Glide and Palette. A row test could check that a loaded flag bitmap tints the row with its dominant color, falling back to charcoal_light. It could also check that the recycled-bitmap path behaves the same as before.